The settings holder carries a layer of duplicate names: extra field aliases for language, purchase state, hijri adjustment and similar values, plus wrapper methods such as reload() that only forward to loadSettings(). Callers use these inconsistently, and the aliases are only as fresh as the last sync. We want every caller to read the real settings fields and call the one real loader, so there is a single way to refresh settings. The verse database helper currently uses the reload() wrapper and needs to follow suit.

In the verse database helper, four spots call PrayerSettings.getInstance(context) and then PrayerSettings.reload() just before reading PrayerSettings.languageType to choose which language columns to use. reload() does nothing but call loadSettings(). It is part of a block of alias fields and forwarding methods on PrayerSettings that is going away, along with syncAliases(), which loadSettings() currently calls at its end to copy values into those aliases. When that block is removed, reload() no longer exists, so every call site here has to point at loadSettings() directly.

The behaviour stays the same. The helper already reads languageType, which is the real field and not an alias, so only the loader name changes. I also update the comment near the first query, which says languageType is read only after reload(), so that it names loadSettings(). I could keep reload() as a deprecated shim, but that would leave the second path this cleanup is meant to remove. The other call sites getting the same treatment (the hijri adjust sheet and the tracker activity) also move off aliases such as hijriAdjust, userPreferredLanguage, language and adsRemoved onto the real fields.

Other callers of the removed names, such as refresh(), Load() or the purchase aliases, probably remain in files I have not updated yet. They still need a look, and a full build will point them out. For tests, I want to pin down that after loadSettings() the verse lookups still pick the columns for the stored languageType. That covers language 0 and the CalendarText locale range going through the localized lookup, and the favourites path keeping its out-of-range check.